Composable restart lambdas such as TextContent compute their changed flags through a call with an unclear name, J.d_2.T. Nobody can tell what it does when reading or debugging. The call should use a clearly named runtime helper, and behaviour must stay exactly the same.

Today TextContent.invoke casts the first argument to Composer and calls getClass on the Integer second argument, so a null there throws. It then ORs 1 into $flags and passes the result through J.d_2.T. That value goes as changedFlags to CommonKt.styledText, along with $text, $modifier and $style. The arithmetic is fine. The problem is only that the helper's name says nothing about its job, which is updating the changed flags before recomposing.

The same J.d_2.T(x | 1) pattern appears in many restart classes. So I'm routing all of them through runtime.RuntimeHelpers.updateChangedFlags rather than renaming in one spot. Where a class still uses an unclear type for captured content, I'll switch it to the runtime's proper type too. In this file it's just the new import and the one call. The low-bit OR, the null check and the argument order stay as they are.

A test should pin down that styledText receives the same flags as before, for example changed 6 becomes 7, and odd values are unaffected. The captured text, modifier and style should pass through untouched.